The flow-based helper that loads the store's pay channel info and publishes it to the channel bean live data can never run. A call by its name always reaches the model's own getStorePayInfo instead. It needs to be callable on its own.

The extension on PtPlusPaySettingsModel takes two Strings, shop_id then source. It launches in viewModelScope, emits netWork.getStorePayInfo(shop_id, source) through a flow, and publishes the result to the channel bean live data. The model also declares a member getStorePayInfo(source, shop_id), which also takes two Strings. Kotlin always prefers a member over an extension with a matching signature, so the extension is shadowed and is dead code. It is also a trap: a caller who passes shop_id first, as the extension expects, actually hands it to the member's source parameter.

I can't remove or change the member, because other code probably relies on it. Swapping the extension's parameter order would not help, because a member still wins on any two-String match. The only real fix is to give the extension its own name. I'll call it getStorePayInfoBlock and record in its doc comment why it differs. No other file changes, because a call by the old name always reaches the member, so nothing calls the extension today. Any existing getStorePayInfo calls still go to the member, as before, but I should still check whether any of them were meant to use the flow path. A test should confirm that calling the new name invokes netWork.getStorePayInfo with shop_id and source in that order and updates the channel bean live data.